Opening the menu drawer should fill in item counts such as "待办，23项" once they are computed in the background. Today the counts can be dropped when some unrelated change to the popup panel happens meanwhile. They should be discarded only if the drawer was opened again since the request.

In the deferred action, the branch for the shortcut drawer applies the computed list to shortcutDrawer.setCounts only when the panel is not closed, the scheduled index still equals popupPanel.changeCount, and the same drawer is still openPanel. changeCount probably moves on for any panel change, not just a new open. So an update unrelated to the counts can leave the drawer open, but the counts never reach its labels. What the guard should really check is whether a newer counts request has replaced this one. So I compare against requestId instead, which is probably bumped each time the drawer opens and asks for counts. I keep the closed and openPanel checks, so results for a closed or different drawer are still skipped.

I still need to check that the code scheduling this action captures requestId as its index, not changeCount. A test should open the menu, tap a count label like "待办，23项" or "倒计时，1项", and check that the label text shows the right count.